When a teacher gives a student a remark name from the class evaluation screen and taps 完成, the remarks page closes and returns to the evaluation grid. The grid still shows the old name, because the evaluation page does not reload that student's data. The remark should appear on the student's card right away. A name containing a space should still be rejected with the special-character toast, and a valid one should be saved and shown. Without this, teachers can't tell whether their remark was saved.

In `StudentRemarksFragment.onGet`, after a save succeeds, the code calls `notifyFriendsDataChange()` with no arguments and then calls `finish()`. The comment says `StudentEvaluateFragment` is listed in `getFriendsTags` so that it gets told to refresh. The bare notification probably carries nothing the evaluate page acts on, so the grid keeps the stale name. I want to confirm that by looking at how `StudentEvaluateFragment` handles friend data changes.

Rather than making the evaluate page reload everything on any notification, I'll send a Bundle. It sets `StudentEvaluateFragment.BUNDLE_ARG` to `ARG_REFRESH_STUDENT`, which tells the receiver that student data needs reloading. This keeps other kinds of friend notifications from triggering a refresh by accident. `StudentEvaluateFragment` then needs those constants, and its data-change handler needs to re-fetch the students when it sees that argument. I still have to check that the handler exists and does this.

The test should walk through the whole flow. It opens class K20001, taps `tv_evaluate`, and waits for 李明 to show. It then opens the third card through `ll_item_panel` and waits for the 积极发言 dialog. From there it taps `remarks_btn` and types "强 强". Tapping 完成 should show the toast "备注中包含特殊字符，请修改后提交". Next it clears the field with `edit_text_clear`, types "强强", and confirms. Finally it waits until the top fragment is the same evaluate instance and the third card's `tv_student_name` reads 强强, taking screenshots along the way.